The frame-dumping and zipping helpers in this OCR queue utility class leak file handles whenever something goes wrong. If writing a frame to disk fails, the output stream stays open and a partial file is left behind. When zipping a folder, each file's input stream is never closed, and the zip stream itself is left open if an error occurs. On a long-running station this can exhaust file descriptors and leave corrupt frame files that look valid. Streams should always be released, including on failure, and a failed frame save should leave no partial file behind.

Right now the frame save path creates the file with createNewFile and, if that succeeds, opens a FileOutputStream inside the try block, writes the ByteArrayOutputStream into it with writeTo, and closes it. If writeTo throws, the catch block only builds a log message. The stream stays open until the garbage collector gets to it, and the half-written file stays on disk. In the zip code, the recursive method opens a FileInputStream for every regular file, copies it into the ZipOutputStream entry, and never closes it, even on success. So every zipped file leaks a handle. zipFolder builds the ZipOutputStream inside the try, so an exception leaves it unreachable and unclosed.

The fix is to close these resources on every path. I could use try-with-resources, but I'll keep to the explicit style already used here, because the frame save deliberately closes outStream before measuring the save interval. I'll add a small private static closeQuietly(Closeable) that swallows IOException, so close calls in catch blocks can't hide the original error. For the frame save I'll declare outStream before the try. After the normal close I'll set it to null so the catch doesn't close it twice. In the catch I'll close it quietly and delete the file, so a failed save doesn't leave a truncated frame that the zip step would later pack. For the per-file copy, a try/finally around putNextEntry, the read loop and closeEntry is enough to close the input stream. Exceptions there still propagate to the caller as before. In zipFolder I'll hoist zos out of the try and close it quietly in the catch.

Some edge cases. If the FileOutputStream constructor itself throws, outStream is still null, closeQuietly does nothing, and the empty file created by createNewFile is still deleted. The catch block still builds its message the same way. I'm not changing zipFolder's return contract: success stays false on any exception. Apart from closing each input stream, the happy path of zipFolder isn't touched by this change. Whatever closes zos after a successful zip should be checked, but it is outside this fix. Callers probably don't need any changes.

A test should make writeTo fail partway and then assert that the target file no longer exists. It should also run zipFolder over a directory with many files and check that the handle count doesn't grow. Finally, it should force an exception during zipping, for example with an unreadable file or an invalid save path, and confirm that zipFolder returns false without leaving the output stream open.